The ad listener hides its ad layouts by calling setVisibility with the bare number 8. A reader has to remember that this means "gone" to know the layouts stop taking space. The hiding should say what it means through the platform's named visibility value. Behaviour must stay exactly the same, and the code should become readable and match the rest of the ad code.

Right now AdListener2 hides views in two places. The first is the ad-click handler: when the config asks for close on click, it sets NativeAd2.closedByClick, empties the layout with removeAllViews, and hides both the layout and the optional collapsibleLayout. The second is onCollapsibleAdClick: it looks up ConfigAds for spaceName and, when isCloseWhenClickCollapsible() holds, hides the same two views. Both places pass the raw integer 8 to setVisibility. The value is correct, since it is View.GONE and the views drop out of layout rather than just turning invisible, but nothing in the code says so.

I'll swap each 8 for View.GONE and add the android.view.View import, which this file doesn't have yet. That keeps the value and the nullable collapsibleLayout call unchanged. The related sweep across the ad loader, dialog task and feedback action replaces magic numbers there too, so it's worth checking that no other literal visibility value is left in this file. A test should confirm that after a close-on-click event both layout and collapsibleLayout report GONE, and that a null collapsibleLayout causes no crash.